Our analytics calls go through a Umeng class, com.umeng.b.c_2, whose methods are only called a and b. It is hard to tell which call starts a page or a session and which ends it. Every screen and event should use the Umeng SDK's documented, readable analytics API, with the same page and event names as today.

In StartupActivity, onResume calls c_2.a with the simple class name and then c_2.b with the activity. onPause does the reverse: c_2.b with the name, then c_2.a with the activity. So a and b are overloads, and which one is meant depends on the argument type. Reading the pairs, a(String) starts a page, b(Context) resumes the session, b(String) ends the page and a(Context) pauses it. I map them to MobclickAgent.onPageStart, onResume, onPageEnd and onPause. I keep the order: page start before resume, page end before pause. I also keep getClass().getSimpleName() as the page name so the reported data stays comparable.

The same swap is needed everywhere c_2 is imported. BaseFragmentActivity only has resume and pause. The fragments call c_2.a(context, name) for events such as "share", "follow" and "praise", and those map to MobclickAgent.onEvent with the names unchanged. The build still needs a look to confirm it provides com.umeng.analytics. A check should confirm the app compiles with no remaining c_2 references, and that page, session and event reports carry the same names as before.